The test helpers that boot the store device and sign a user in each redo by hand steps that other helpers already cover. They drop singletons and start the server separately. They build the splash screen directly. They hand the store locator's result back to login by pulling the started intent themselves. They type credentials and tap sign-in field by field. The copies drift apart. Tests also have no easy way to make a store record that is parsed and sanitized the way the app reads it. The sign-in path should go through the shared steps, and tests should be able to build such a store simply.

Today `boot()` here calls `Device.forgetSingletons()`, fetches the application, and then calls `Device.boot()` to get a fresh `StubServer`. `signIn` builds `SplashActivity` with Robolectric and follows it to `LoginActivity`. It opens the locator and taps the store row's select button. Then it idles, takes the next started-for-result intent from the login shadow, and calls `receiveResult` with the locator's result code and intent. After that it sets the username and password text views and checks the "I have talked" box. Then it clicks sign-in and runs services. Every step is spelled out inline, and the same sequence lives in other test classes too. `PrintLabelTest` has its own private `handBack`, and `StoreLocatorTest` does the receive-result dance by hand.

The cause is plain duplication. `Device` is becoming the single place that knows how the process restarts and how a result returns to a caller. The user-level steps of starting the app, typing credentials and tapping sign-in belong with `UserSteps`. So I route `boot()` through `Device.newProcess()`, which should both drop the statics and hand back the server. I route `signIn` through `UserSteps.start()`, `Device.handBack(login, locator)`, `UserSteps.type(login, user, password, true)` and `UserSteps.tapSignIn(login)`. I still need to check that `newProcess` really starts the server as well as resetting singletons, since `boot()` returns what it gives. I also need to check that `handBack` idles first, as the old inline code did, so the locator has finished before its result is read. The old `PrintLabelTest.handBack` also asserted `isFinishing`, and that guard is worth keeping in the shared version. `tapSignIn` must run services after the click, or the sign-in request never leaves.

Order matters around location. `locationOff()` still has to happen after typing and before tapping sign-in when `at` is null. The simulated fix must still come after the tap. I keep those branches where they are.

For stores, I add a static `store(number, lat, lng)`. It builds a `StoreLocation` from a JSON string shaped as the server lists it, with `StoreNumber`, `Latitude` and `Longitude`, the coordinates as strings. It then calls `sanitize()`. Going through Gson rather than setters keeps the field naming and the string-to-number handling identical to the app's own parsing. I also need to check that `sanitize()` fills whatever other fields the app expects after reading.

With these, the imports for `SplashActivity` and `Robolectric` go away, and Gson and `StoreLocation` come in. Tests should still pin down the same facts. A chosen store's detail shows on login after the hand-back. Sign-in with location off proceeds. A built store reports the number and coordinates it was given. Existing store-locator and sign-in tests passing unchanged through the shared helpers is the main check.